The dashboard pager fragment subscribes to the view model's error stream every time its view is set up, and never unsubscribes. When the view is torn down and recreated, old subscriptions pile up. Errors can then show duplicate dialogs or toasts, or touch a view that no longer exists. The subscription should end when the fragment's view is destroyed.

Right now the fragment calls viewModel.errorSubject.subscribe with a FragmentLambdaConsumer and throws away the returned Disposable. The view model probably outlives the fragment's view, for example across back-stack navigation. So each new view adds another consumer, and the old ones still run their onError callback, which calls showInfoDialogFromException or ToastHelper with requireContext(). That is the leak, and it explains duplicate error UI.

The simplest fix is to keep the Disposable and dispose it when the view lifecycle reaches ON_DESTROY. I can do that with a LifecycleEventObserver on viewLifecycleOwner.lifecycle, so each subscription is tied to the view it belongs to rather than to the fragment. A CompositeDisposable field would also work, but it would need a manual clear in onDestroyView. The observer keeps the whole thing local and self-cleaning. A test should recreate the fragment's view and emit one error, then check that only one dialog or toast appears.